Restarting a game from the pause menu, or starting one at all, sometimes produces a puzzle that cannot be solved by sliding tiles. The player ends up stuck with two tiles that can never be put back in order. Every shuffle should be solvable, and the restart test should check this instead of only checking that the board changed.

Today shake_TILED_Image in DrawingView runs NB_Shake passes. Each pass swaps two random cells, which may be the same cell. Afterwards it moves whatever tile sits in the bottom-right corner into the free cell and puts the empty marker in the corner. A single swap of two tiles flips permutation parity, and slides preserve parity once the empty cell's distance is accounted for. So roughly half of the boards come out unsolvable. I want to count the real swaps: a pass where source and destination coincide does not count, and the corner relocation counts as one more. If the count is odd, I swap two fixed tiles with permut(0,0,0,1). I prefer this over simulating legal slides, because it keeps the existing shuffle and its randomness and costs one extra swap. I need to make sure cells (0,0) and (0,1) never hold the empty tile at that point, which holds because the empty marker is already in the corner.

The test's existing restart case only asserted that the board differed and that picture 5 stayed. I'll add a solvable() helper that computes parity from the cycle decomposition of player.board() and the free cell's Manhattan distance from the corner, using view.getFreeX/getFreeY and player.side(). With the free cell parked in the corner, a board is solvable exactly when its permutation is even. I'll loop the restart 12 times, asserting solvability each time, so an unfixed shuffle would very likely be caught.